The address dialog's province and city click handlers check whether the previous click's subscription is still live by calling `b()` on it. That name says nothing about what it checks, and the same opaque call appears across many screens. The check should read plainly as "is this subscription already disposed", with the same behaviour.

In `onProvinceClick` and `onCityClick`, `CITICAddressDialog` disposes the pending `disposable` when it is non-null and `!disposable.b()` holds. The goal is that a quick second tap replaces the earlier handling instead of adding to it. The call `b()` is unclear to a reader, and one comment elsewhere even has to say "disposed when b() returns false" to explain it. The intended meaning is plainly the standard disposed check. I'll use `isDisposed()`, which states the intent outright.

Wrapping the check in a local helper would only hide it again, so I won't. The replacement has to keep the exact same sense, negated and combined with the null check, or stale taps would leak through or live work would be cancelled. The same pattern sits in many activities, fragments, an adapter and a presenter, and each needs the same edit. A test should pin down that two rapid taps deliver only the second selection.